The clipboard background screen reaches into its host activity through names that hide what they mean. One method is a generic "transform" that actually blurs the picture, and the "backup" and "current" bitmaps don't say which is the untouched copy and which is the blurred result. Renaming these on the host should leave this screen working exactly as before.

In ClipboardBgFragment, when hostActivity is not null, the code copies editableBitmap into hostActivity.backupBitmap. It then calls hostActivity.transformBitmap on editableBitmap with seekBar.getProgress() / 4, stores the result in hostActivity.currentBitmap, shows it in imageView and hides adContainer. The host activity is probably renaming these members to say what they hold: originalBitmap for the kept copy, processedBitmap for the result, and applyBlur for the call that makes it. This fragment has to use the new names or it stops compiling. I am changing only the names. The null guard, the Bitmap.createBitmap copy, the integer division of the progress by 4 and the view updates all stay as they are.

Other callers of the old names in the activity and its listeners still need a look so nothing is left on backupBitmap, currentBitmap or transformBitmap. A test should check three things after this path runs: originalBitmap holds the same pixels as editableBitmap, processedBitmap is the blur of editableBitmap at progress / 4, and imageView shows processedBitmap.